The album screen in the vault has no test coverage for what happens when a user taps a file, so regressions in per-type handling would go unnoticed. I want a test that checks the whole path for each kind of file. Photos should open the picture viewer, videos the player, music the music player (and actually start playing), and text files the note editor. PDFs should open in an external viewer through a temporary copy that is scheduled for cleanup. APKs should ask for confirmation before an install intent. Cleanup must remove the temporary copies while leaving the hidden originals untouched.

The album tests today cover loading, listing and restoring files, but nothing exercises tapping a row in ViewAlbActivity's recycler view. That tap is where the app branches by file type, and each branch goes somewhere different: ViewPicActivity, VidPlayerActivity, PlayeMusicActivity, EditNoteActivity, or an external ACTION_VIEW intent. The pdf and apk branches are the riskiest, because they probably copy the hidden file out to a readable place before handing it to another app, and that copy has to be cleaned up later.

I will write one test that puts six files into a "Files" album. The timestamps are staggered a second apart so the listing has a stable, distinct order. Rather than depend on that order by index, I'll use a small helper that walks album.items, finds the row whose path ends with the wanted name, clicks it, idles, and returns the next started activity intent through StartTest.next. Matching on "/" plus the name avoids accidental suffix collisions.

For the in-app viewers I check the target component and the extras that carry the item. For the picture viewer I resolve the "position" extra against ViewPicActivity.items and expect the photo's absolute path. For music I do the same with PlayeMusicActivity.items. For video the "videoPath" extra should end with the file name. Music also needs the player to actually start. Under Robolectric, MediaPlayer only prepares a data source that has registered media info, so before launching the activity I register a 3000 ms entry for the song's path through ShadowMediaPlayer and DataSource. Then I assert mediaPlayer.isPlaying().

The pdf case needs setup too. Without an activity that resolves ACTION_VIEW for "application/pdf", the app probably falls back to a message and starts nothing. So I add a ResolveInfo for a fake viewer to the shadow package manager. The resulting intent should carry that mime type and point at a copy under ext/Android/data/<package>/.noMedia. The copy must exist, and the original pdf must still exist in the vault. The cleanup is expected to be an alarm. I read the next scheduled alarm from the shadow AlarmManager and require its trigger time to be at least now plus 500000 ms and less than the current time plus 600000 ms. That range is wide enough for test timing but still pins the roughly ten-minute delay.

The apk goes through a confirmation dialog rather than opening directly. I find its row by exact absolute path, click it, and press the positive button of ShadowAlertDialog's latest dialog. After idling, the next intent should have the package-archive type, and x.apk should have been copied into the same .noMedia folder.

Last, I check what the cleanup actually does by creating MyDeletionService and sending it one start command. The deletion may run on a handler or background looper, so I idle every looper from ShadowLooper.getAllLoopers() instead of only the main one. After that, the whole .noMedia copies folder should be gone, and the original apk in the vault must still exist. That last check matters most, because a cleanup pointed at the wrong directory would destroy the user's hidden files. This needs several new imports (AlarmManager, Context, DialogInterface, ActivityInfo, ResolveInfo, the service, and the Robolectric shadows). No production code needs to change for the test itself.